The protogen-backed toggle setting always shows the calendar syncing title, so it cannot be reused for other boolean watch settings. It also breaks when the watch reports a setting result rather than a bare boolean: the value is force-cast to Boolean and the screen crashes. An error or a missing value should leave the switch disabled, not throw. The view model should also reach the watch's settings without forcing the current watch to a specific implementation type. The same watch access is being cleaned up across the other settings screens.

Right now `ToggleProtogenSettingViewModel` hard-codes `R.string.calendar_syncing_title` in `bindViewClient`. In `onCreate` it casts `currentWatch` to `WatchConnection` to get `settingsModel.watchSettingsModel`, subscribes to the setting, and observes the stream's LiveData with a lambda that does `it as Boolean` into `viewClient.preference.isChecked`. The emissions are setting results, not plain booleans, so that cast is the crash. An error or an empty result has nothing sensible to cast to anyway. The `WatchConnection` cast is probably no longer needed, because the current watch already exposes `settingsModel`. The same cast is going away in `GeneralToggleSettingViewModel`, `RttSettingViewModel`, the notifications provider and view model, and the licenses fragment.

Result handling should be shared with `GeneralToggleSettingViewModel`, which has the same problem. So I'll route the observer through one callback object that takes the view model and an integer selector: 0 here and 1 there. It sets the switch on a value and disables it on an error or a missing value. Patching the lambda in each file with its own `when` would drift. For the title, I'll add a constructor parameter that defaults to the calendar syncing string, so existing callers keep their current title and new callers can pass their own. `bindViewClient` still has to run before `onCreate`, because the observer reads `viewClient`.

Tests should cover these cases. A success result of true or false sets `isChecked` to match. An error result and a missing value each disable the switch without throwing. `setTitle` receives the resource that was passed in, or the calendar string when none is given. The null-watch path still logs and returns before anything subscribes.